The prior-year import test checks many imported values but never checks that the children reach the children's form. It should open form K's children dialog and confirm the imported child appears there, so that a break in child import is caught.

PriorYearImportJobTest imports a prior-year return and checks values such as the bank name, the account number and the K1_Adressierung addressing order. It does not check the children at all. The children are listed in form K, in the dialog opened from K1_KinderAbzug, and the test never looks there. If the import stopped carrying children over, this test would still pass.

I plan to switch to FORM_K, open that dialog as ChildrenDataDialog, and read the K1_KindName cell of the K1_KinderTable model on the EDT through a Callable. I then cancel the dialog so the later real estate checks run with no dialog open. Checking the dialog's table, not just a document value, shows that the rows really land in the form the user sees. The expected name is "Tim" in row 1, not row 0. I take that from the family fixture, but the row order still needs a look. The related 2011 wizard test adds a similar check of its child support dialog.